In the map section of TakeOutFragment, the two loops that place order markers (passenger pickups from takingCars, and merchant deliveries from takingGoods) use the throwaway names marker1 and bundle1 for the marker and its attached data. These names say nothing about what the objects hold, and the "1" suffix suggests a sibling marker2 or bundle2 that does not exist, which misleads anyone reading or changing the click handling. The variables should get descriptive names that say they are an order's marker and its order details. Behaviour must stay exactly the same.

Right now each loop walks its points list by index. It builds MarkerOptions with the matching icon (taskcarnew for passengers, shoptasknew for merchant orders) and adds it to mBaidumap, casting the result to Marker. It then fills a Bundle with fields taken from the element of takingCars or takingGoods at that same index, and attaches the Bundle with setExtraInfo. The locals in both loops are called marker1 and bundle1. The problem is only readability. These names carry no meaning, and the numeric suffix makes a reader look for a second marker that isn't there.

I'll rename them to orderMarker and orderInfo in both loops. They're declared inside each loop body, so every copy is scoped to its own iteration and loop. Using the same pair of names in both loops means no clash, and it makes the parallel structure of the two loops easy to see. I thought about pulling the Bundle building into helper methods, one per order type. But the goal here is a pure rename. Changing the structure would widen what a reviewer has to check around the index pairing between pointsByCar and takingCars, and between pointsByGoods and takingGoods. The comments already point out that this pairing is fragile, so I'm leaving those comments and the loop bounds as they are.

The Bundle keys are the real contract with the code that reads them back, probably a marker click listener that calls getExtraInfo. So every key string stays as it is: "type", "taskUserName", "origin", "destination", "taskPhone", "money", "orderNo", "ddet", "dlon", and for goods also "saleUserName", "userName", "distance2", "salePhone", "userPhone". The odd mappings stay too. "ddet" is filled from getOdet and "dlon" from getOlon, which is unclear, but changing it would change behaviour and isn't part of this task. The value types, putInt for type and putString for the rest including String.valueOf of getDistance2, also stay the same.

There are no edge cases that behave differently. The loops still run up to pointsByCar.size() and pointsByGoods.size() and index into the taking lists the same way. If the two lists in a pair ever differed in length, they would fail just as they do now. The rename doesn't address that, and I'm not claiming it does.

Nothing outside these two loops uses the local names, since they're block-scoped. I should still search the file for any leftover use of marker1 or bundle1 after the loops, such as a stray reference near the setMapStatus call, to make sure it compiles. The listener that reads the extras keys on string names, not variable names, so it shouldn't need any change, though I'll take a quick look to confirm.

A test can't see local variable names, so it should pin down what they feed into. For each entry in takingCars and takingGoods, there should be a marker with the right icon, and its extra info should contain exactly the listed keys with the values from the matching order. That includes ddet and dlon coming from the origin getters, and distance2 being stored as a string. That would catch any accidental change to a key or value made while renaming.